Every request builder in the activities names its HttpDatas local `localHttpDatas`. The name is noisy and unclear, and it reads oddly beside the rest of the code. I want it renamed to a plain, consistent name across the activities, with no change to the requests that are sent.

In ScheduleInteractActivity.requestInteract the request object is a local named `localHttpDatas`. It receives the schedule_id, user_type, page and pagesize parameters and is then passed to NetUtils.sendRequest. NetFriendsCommentActivity, GoodsListActivity, ScheduleDetailCommentActivity, MyCommunityActivity, MyInfoHouseStyleActivity and MyMessageActivity use the same pattern and the same name. The "local" prefix adds nothing, since the variable is obviously a method local. I'm renaming it to `httpDatas` everywhere so the call sites read uniformly.

This is a pure rename. Each parameter key and value stays the same, including the page size of 12. The comment tying that 12 to the end-of-list check stays where it is. I'm not pulling the 12 into a shared constant here, because that would change more than the name and deserves its own step. Every use in each method must be covered, including the argument to sendRequest, or the code won't compile. I also need to check that no field or other local in these scopes is already called httpDatas, which would shadow or clash. A successful build plus the existing request behaviour is the real check; nothing new needs a test.